Several activities in the Cricitch app use bare magic numbers and literal strings where Android framework constants exist. Examples are setVisibility(0), setVisibility(4) and setVisibility(8); setBackgroundColor(0); getSharedPreferences(name, 0); and an Intent built from the string "android.intent.action.VIEW". A reader has to remember which integer means visible, invisible or gone, and whether 0 means transparent or private mode. I want these calls rewritten with the named framework constants across the innings detail screen and its sibling activities, with no change in behaviour. This matters because the current form is error-prone to edit and hard to review.

The innings detail activity toggles several progress bars with raw integers. It passes 0 when a batting, bowling, FOW, partnership or ball-by-ball filter is tapped, 4 when the screen is set up, and 8 for the ball-by-ball spinner in one handler. It clears the webview background with setBackgroundColor(0), reads the colour preferences via getSharedPreferences("CricitchPrefsFile", 0), and opens ads with an Intent whose action is spelled out as "android.intent.action.VIEW". All of these work. They are just opaque. Someone adding a new filter button has to know that 0 means VISIBLE and not "off", which is the opposite of what the number suggests.

The fix is to swap each literal for the framework constant that has exactly the same value. Those are View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8 in the visibility calls. Color.TRANSPARENT replaces the 0 in setBackgroundColor, Context.MODE_PRIVATE replaces the 0 mode argument, and Intent.ACTION_VIEW replaces the action string. Each pair is identical at compile time, so nothing at runtime changes. Within this file I could have added local named constants or a small helper such as showProgress and hideProgress. But the framework names are what any Android developer already recognises, and the sibling activities repeat the same patterns. Using the shared constants everywhere keeps the app consistent without adding a new abstraction.

The same literals appear well beyond this file. The live match detail, bookmarks, match list and past match detail activities all call getSharedPreferences with mode 0 for "CricitchPrefsFile". The bookmarks and past match detail activities also do so for the "match_bookmark" store, and bookmarks does so for "event_bookmark" too. The live match and bookmarks screens also clear many ImageButton backgrounds with setBackgroundColor(0). The live match screen builds its ad intent from the same literal action string. I'll convert all of those in the same pass so no file is left half-migrated, and I'll probably sweep the remaining activities for the same patterns. Each touched file needs android.content.Context and android.graphics.Color imported where they are now referenced. Intent and View are already in use in these files. I still need to check the imports in the innings detail activity itself.

One point needs care: I must not "fix" any value while substituting. The 8 in the handler that hides the ball-by-ball spinner is GONE, not INVISIBLE. Collapsing it to INVISIBLE would change layout, because the view would keep its space. Likewise the initial 4 calls must stay INVISIBLE and not become GONE. I'll map each integer strictly by its value. I'll also leave the surrounding logic untouched: the null checks that exist on some progress bars and not others, the "http://" prefix on ad URLs, and the order in which the colour flags are tested.

The preference mode argument matters for compatibility. MODE_PRIVATE is 0, so the same backing file is opened, and existing stored colour choices and bookmark id strings continue to be read. Nothing is renamed, so no migration is needed.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. After tapping the batting or bowling buttons, the small progress bar should report VISIBLE. At setup it should report INVISIBLE. The ball-by-ball spinner hidden in that one handler should report GONE. The ad click should fire an intent whose action equals "android.intent.action.VIEW" with the http-prefixed URL. A background preference saved before the change should still select the same drawable afterwards.